The generated view-binding classes, such as FindDomainActivity_ViewBinding, look up views through a helper in the `click` package instead of ButterKnife's own internal utilities. Every binding class should depend on ButterKnife's standard lookup helpers, as the rest of the ButterKnife plumbing here already does. Lookup behaviour, resource IDs and error descriptions must not change.

FindDomainActivity_ViewBinding imports click.ViewBindingHelper and calls its findRequiredView and findRequiredViewAsType to bind emailField, submitBtn, closeBtn, contactSupportBtn and content. The class already implements butterknife.Unbinder, so pulling lookups from a separate `click` helper mixes two dependencies for one job. ButterKnife's butterknife.internal.Utils provides methods with the same names and argument shape: source view, id, description string, and an optional class. That makes the switch a drop-in import swap plus call-site renames, with every id, description string and target class kept as is. I'm not adding an adapter or a wrapper, because the signatures already line up.

The same swap is needed in the other binding classes: ConversationPropertiesActivity_ViewBinding, BaseAssignmentBottomSheetDialogFragment_ViewBinding, the ConversationViewHolder binding, and probably more. DebouncedClickListener stays in `click`, because only the lookup helper is being replaced. I still need to check that no remaining file references click.ViewBindingHelper before deciding whether it can go, and that the butterknife artifact on the classpath actually exposes Utils. A test should inflate each affected layout, confirm the fields bind to the right types, and confirm that a missing id still throws with a message that names the field description, such as "field 'emailField'".